In markets with pre-registration, the phone number on the personal info screen can only be changed through verification, so the field cannot be typed into. Tapping it today just opens the contact dialog with the "enter via lower predefer" text, a dead end. Even when phone verification is reached, its code dialog opens only for customers whose phone is already validated, which is backwards: sign-in sends exactly the unvalidated ones there. Tapping the phone field should start verification, the code dialog should open for an unvalidated number, and a correct code should mark the phone validated.

Right now `PersonalInfoFragment` checks once, at init, whether the inner `phoneNumberEditText` is focusable. If it is not, which happens when pre-registration is on, it wires `setOnClick` to navigate to `action_global_contact_dialog` with `R.string.enterViaLowerPredefer` as the title. A `PersonalInfoClickListener` with index 3 already exists and opens phone verification, passing the e-mail and the customer. Nothing in the UI reaches it from this field, though. The current test only calls it directly on the fragment's root view, so the test covers a path that no user can take.

The second part of the problem is in `PhoneVerificationObserver`. After it reads the customer from `CUSTOMER_KEY`, it shows `PhoneVerificationDialogFragment` only if `hasValidatedPhoneNumber == true` and the number is non-empty. A customer whose phone is already validated has no reason to be here. Sign-in sends customers with an unvalidated phone, and for them the update does nothing visible. The flag test is inverted, so it should be `== false`. I'm keeping the strict comparison rather than `!= true`, so a customer with no flag at all still doesn't get the dialog. The non-empty number check stays as it is.

For the tap, I could add a new click handler or route through the contact dialog. Reusing `PersonalInfoClickListener(this, 3)` is simpler, because it already builds the right arguments. The fragment's existing pattern of passing listeners by index, like index 2 for the area list, points the same way. The focusability check stays at init, so the wiring follows pre-registration the same way it does now. Once the tap no longer leads to `ContactDialogFragment`, its KDoc should only mention the e-mail verify button as a caller. Other navigations to that dialog probably need a quick look to confirm nothing else relied on the phone path.

The tests must set up a realistic state. The seeded `registerPage` settings need `isPreRegisterActive` and `phoneArea` switched on so the field really is non-focusable. The seeded customer's profile needs `hasValidatedPhoneNumber` set to false, which matches what sign-in leaves behind. Then `storeConfig()` runs. I'll put this in one helper that every verification test calls, because with the observer fix a validated customer would no longer see the dialog at all.

`askCodeForNewPhone` should get to verification by calling `performClick` on `phoneNumberEditText` inside the binding's `phoneEditText`. That way the test exercises the actual wiring instead of building the listener itself. One test should check that an unvalidated phone keeps personal info from saving: change the name and press save. The screen should stay on `personalInfoFragment`, the phone error text should read `R.string.validatePhoneNumber`, and the server profile should still have no name. I'm not changing the save logic myself; the test just pins down what the user meets first.

A second test should cover resending. It removes the first code from `sentCodes`, taps the dialog's container, and waits for a new code for the same number. Submitting that new code should bring the user back to personal info. The existing wrong-code-then-right-code test should also assert that the stored profile has the new `phoneNumber` and that `hasValidatedPhoneNumber` is now true. That is what closes the loop that sign-in opened.